Logged-in tests, including SplashActivityTest, seed the auth preferences with a made-up token built inline as AuthToken("access", "refresh"). These tests should instead seed a token that the fake test server accepts, so the stored session matches what the server expects.

Right now SplashActivityTest starts the fake Server, points NetworkClients.baseUrl at it, and stores AuthToken("access", "refresh") through AuthTokenPrefs.saveTokens before marking onboarding as seen and going online. That literal token is probably just a placeholder. If the server starts checking tokens, or the token format changes, every test that builds its own copy breaks, and each one has to be fixed by hand. The same inline literal shows up in many test classes: ConfigManagerTest, the profile, logout and payment tests, and others.

I would replace it with one shared helper, serverToken() in the testing package. That keeps one source of truth for a token the server accepts. I could instead keep the AuthToken constructor and share constants, but then tests would still depend on the token's shape. Each file swaps its AuthToken import for testing.serverToken. I still need to check that the helper exists and that it returns whatever saveTokens expects. The tests only need to keep passing with the server's token in place.